The interface through which the game talks to its Android host uses meaningless method names such as setMode, setTitle, hasItem, getCount and getScore, and its doc says their behavior is left to implementations. Readers of the game code cannot tell what a call does without tracing into the launcher. The methods should be named for what the host actually does, and the interface doc should say what it is for.

Today PanelController declares methods whose names hide their jobs. In RedEyes, getCount() feeds the banner offset, getCurrentIndex() becomes frameLimit and also rewrites the launcher's static maxImageSize, and getScore() is the API level, with comments explaining each. The click listeners call setMode(2) and setMode(3) to open a photo, setTitle for toasts, isActive as the camera check, and hasItem(7) as a permission gate. The launcher's dialog fields are misnamed too: cameraMenu holds an ExitDialog and shareMenu a CreditDialog. The cause is only naming, so I am renaming, not restructuring. I keep every signature, parameter type and return type, and I keep the method order, so behavior does not change. Each method gets the name of its real effect, for example openPhoto, showToast, hasPermissions, hasCamera, getBannerHeight, getMaxImageSize and getApiLevel. The class doc should describe the host's role.

Every implementer and caller has to follow: AndroidLauncher's overrides and fields, RedEyes, and the Camera, Model and Smile listeners. Comments that mention the old names, such as the one about maxImageSize and the one before the initMenus() call, need updating too. The other callers probably need the same treatment, and a full build should catch any I miss. A test only needs to pin down unchanged behavior: the camera gate still shows "Camera not available!" without a camera, and the debug path still needs permission code 7.